Editing a project's name from its detail screen should leave its other fields alone. The current test only checks that the new name reaches the server. It does not check that a project with a main contact keeps that contact after the save, or that the detail screen then shows both the new name and the contact. A lost contact after an edit would go unnoticed.

Right now editedNameReachesTheServer opens the detail through openDetail("Harbor crane upgrade"), taps editProjectButton, saves the new name "Harbor crane refit" and checks that the server holds it. The project it uses has no chief contact, so the test cannot notice an edit form that drops fields it did not touch. I want a project with a main contact. The test first adds a private contact, "Han Meimei", through pp.contact.contact_private_add_judge. Then it adds the project through pp.project.add_projects_custom with chief_contact "1" and opens it with openListed. That presumes the new contact gets id 1 and the project gets id 1 in a fresh session, which I should confirm against the test server. Before tapping edit, I wait until the contact's name is on the detail, so the form starts from loaded data.

After the save I ask pp.project.project_particulars for project 1 and assert that chief_contact is still "1". That pins what the server keeps. I then wait until the detail shows both "Harbor crane refit" and "Han Meimei", which pins the refresh on return: the new name and the contact should appear together. If this fails, the fix probably belongs in how ProjectEditActivity builds its save request, and that still needs a look.